The SID detail screen lists debtor identity rows, but the tests only check that names and ID numbers appear. Nothing confirms that ticking a row's checkbox stores that answer as "checked" in the database. A regression there would silently lose a surveyor's verification.

Right now the Prakarsa test opens DetailSIDActivity from the pre-screen and only reads the list text. It asserts that "Hendra Gunawan" and "3174061010780003" are present, then moves on to the SICD screen. The checkbox in each row, R.id.cb, is never clicked, so the write path from the list to the answers table has no coverage at all. I want one interaction in the middle of this existing flow. It avoids a separate test and the setup that would come with it.

Under Robolectric the ListView's children probably aren't laid out until the main looper runs, so I idle the main Looper before calling getChildAt(0). Then I click the row's cb and read db().getAnswers using the screen's own "id" extra. The test should pin down that the first answer's getStatus() equals "checked". I assume the first answer matches the first visible row; that ordering still needs a look.